The mission info dialog is cluttered with explicit casts that do nothing, such as converting values to float or double right before a division or a format call, and casting the pause time to int before printing it. They make long lines harder to read and draw redundant-cast warnings. The wanted result is the same estimated mission time and the same table text (altitude, pause, speed and gimbal columns) without the noise. The same cleanup applies to similar spots elsewhere in the app, such as `(float) 0.1` literals and casts around unit conversions.

The dialog does two things where these casts appear. First, it estimates flight time. It walks the waypoints, and when a waypoint's action list holds a SPEED action it sets `speed_m_s_computed` from `(double)(...speed) / 3.6`. The return leg uses the last waypoint's SPEED action the same way. Second, it fills a table. Altitude is printed with "%.1f" after a `(float)` cast, or passed as `(float)` into `UnitsConversions.meterToFoot`. The pause time is printed with "%d" after an `(int)` cast. Speed (in the km/h and default branches) and gimbal angle/time are printed with "%.1f", each after a `(float)` cast.

None of these casts seem to do any work. Dividing by the literal 3.6 already promotes the speed to double, whatever numeric type it is. A "%.1f" format needs a floating-point argument, and since the code builds without a cast in the mph and m/s branches (which pass `speed` straight into the conversion helpers), the fields are probably already float or double. The `(int)` on `time`, and the comment saying the pause is truncated to whole seconds, only make sense if `time` were fractional. I read the cast as redundant, which means `time` is probably already an int. That is the one point I check against the action class before dropping it. If `time` is a float, "%d" throws IllegalFormatConversionException at runtime, and the compiler would not catch it. The same check applies to `altitude`, `gimbal_angle` and `gimbal_time` with "%.1f": they have to be floating types, not ints. For `meterToFoot`, the parameter must accept the altitude's type without the cast, or the call will not compile.

I drop the casts rather than change any field types. Changing types would spread through file parsing and the action helpers and could shift numbers. Removing an identity cast leaves the bytecode's arithmetic the same. If `altitude` is a double, dropping the `(float)` actually skips a narrowing step, but "%.1f" rounding of a plain altitude should read the same. I keep the "//For now, formatted as INT" comment on the pause line, since it still describes the output. I remove the truncation comment because it no longer matches what that line does.

Edge cases are mostly about formatting. A speed of zero would make the time estimate infinite, but that is the same before and after and is out of scope here. Locale stays Locale.US, so decimal separators do not change. The km/h branch and the default branch both print the raw speed and keep the same suffix.

The same pattern shows up elsewhere, and it gets the same treatment. The file loader and the default-waypoint dialog pass `(float) 0.1` as the gimbal time to `ActionClassFunctions.add_action` and `overwrite_action`; `0.1f` is the same value. The POI dialog wraps `footToMeter` in a `(float)` that is not needed. The mission activity has `(double)` casts in the altitude/heading/pitch interpolation and `distance / (double) 2.0` in the midpoint offset. Those need the same care: removing a cast must not turn a floating division into an integer one. That depends on `distance` being a double there, which it is in the midpoint code. In the interpolation, I still need to look at the declared type of `distance` before touching it.

For testing, I want a mission with mixed actions whose output is compared before and after. The estimated time must match exactly, and the table strings must match character for character. One case should have a whole-number PAUSE, to confirm "%d" still formats it without an exception. Another should have speed shown in mph and m/s as well as km/h, and altitude in both metres and feet. Loading a mission file with SPEED, PAUSE and GIMBAL entries should still produce a gimbal time of 0.1 where the default applies.